Certificate trust lists come out wrong or fail outright for several hash and signature choices. SHA-512 and SHA-224 digests get the wrong algorithm identifiers. When a list is parsed, their OIDs map back to the wrong mechanism or to none. SM3withSM2 signers are rejected when the list is signed, and SHA224/SHA256 with DSA get no digest name. Re-encoding a list that was parsed and still holds its existing signatures also fails. Trust lists should encode and decode with the correct standard identifiers for every supported algorithm, and round-trip cleanly.

The class maps hash mechanisms to digest OIDs in both directions. Today SHA384 and SHA512 share one branch and both produce 2.16.840.1.101.3.4.2.2, and SHA224 produces 2.16.840.1.101.3.4.2.1, which is SHA-256's identifier. The reverse mapping mirrors those mistakes. It tests .2.2 twice, so SHA512 can never be returned. It tests .2.1 for SHA224 after SHA256 has already claimed it, so SHA224 is unreachable. The fix is to use the real NIST arc values: .2.3 for SHA-512 and .2.4 for SHA-224, in both directions. The per-signer GetDigestTypeOID has the same fault for SHA512withRSAEncryption, which returns .2.2, so it gets .2.3 as well.

The signer-side lookups are also incomplete. The method that names the digest for a sign mechanism already returns "SM3" for SM3withSM2Encryption, but GetDigestTypeOID has no SM3 branch. It falls through to the 8125 exception, so any SM2 signer breaks signing. I'm adding 1.2.156.10197.1.401 there. The method that yields 2.16.840.1.101.3.4.3.x for the DSA variants also has no SM2 entry, so I'm adding 1.2.156.10197.1.501 to it. The digest-name method covers the ECDSA variants but not SHA224withDSA or SHA256withDSA, even though the OID methods already handle both. I'm adding "SHA224" and "SHA256" for them so the methods agree.

The structural problem is in the signing loop. It casts every element of signers to Signer. It also adds to pv2 in the for-loop's update clause, which relies on s having been assigned in the body. parseCTL fills signers with SignerInfo set elements. So a list that was parsed and then re-encoded hits a ClassCastException on the first existing signature. I could make parseCTL store something else, but that would change what parsing exposes and it is a bigger change. Handling it in the loop is simpler. If an element is not a Signer, I pass it through SignerInfo.getInstance into pv3 unchanged. Real Signers still go through toSignerInfo, as today.

Once the loop body can skip ahead with continue, the update-clause trick stops working. It would add a digest identifier using a stale s, or a null one, for carried-over entries. So the pv2 addition moves into the body, after the signer is built, and only Signer entries contribute. The existing comment says digestAlgorithms is built from version 1 and the AddDig set, not from signer digests. So I don't try to rebuild a pv2 entry from a carried-over SignerInfo. It is still worth checking whether pv2 is read anywhere else.

Edge cases: a mix of parsed SignerInfos and new Signers should keep the order of the signers collection in pv3. A new signer added with an unsupported mechanism should still raise 8125 rather than being passed through silently. The throw branches in the mapping methods stay as they are, so unknown OIDs and mechanisms still fail the same way.

Tests should cover several things. Each hash (SHA1, SHA224, SHA256, SHA384, SHA512) should map to its OID and back to the same mechanism. A SHA512withRSAEncryption signer should produce .2.3. An SM3withSM2Encryption signer should sign without exception and carry the SM3 and SM2 identifiers. SHA224withDSA and SHA256withDSA should report the right digest names. Finally, a CTL parsed from bytes and re-encoded, with and without an extra new signer, should keep the original SignerInfos intact in the output.